The deep-link test for a paid S24 article spells out every step by hand: waiting for the refusal dialog, checking its text, tapping "Accedi", filling in the login screen, then forcing the reader's disclaimer page closed through its WebView. The archive search test and the driver's own reader-opening code repeat the same steps, nearly line for line. Any change to the login screen or the disclaimer means fixing several copies. I want the test to use the shared driver steps for "log in from the refusal dialog" and "accept the disclaimer", while still failing if the disclaimer never appears.

Today the link test launches the article link and lands in S24Activity. It waits up to 10 seconds for a dialog to show and asserts that the dialog's texts include "Registrati o accedi per leggere". It taps edicola_dialog_product_login_button, waits for ProfileActivity, and waits up to 5 seconds for login_button. It types "mario.rossi" and "Edicola2024" into the EditTexts, taps login, and waits up to 10 seconds for User.getInstance().isLogged. After the purchase is stubbed and the link is launched again, it finds webViewDisc in the newest dialog. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with the last loaded URL, where "disclaimer?version=app" is rewritten to "s24/closeDisclaimer".

The archive search test has the same sequence. AppDriver carries the disclaimer part inline in its reader-opening code. So I'm putting both steps into AppDriver. The first logs in from the refusal dialog and returns that dialog, because the caller needs it later to tell the refusal apart from the next dialog. The second accepts the disclaimer from the latest dialog, if it is not a given one and is still showing, and returns whether it found one. The reader-opening code in AppDriver calls the same disclaimer step instead of its own copy.

The boolean return matters here. The archive search test only tolerates a disclaimer, so it ignores the result. This test should keep asserting that the disclaimer shows, so it wraps the call in assertTrue. The helper checks `it !== before && it.isShowing`, which is slightly stricter than the old lookup on the latest dialog. Passing `denied` as `before` keeps the behaviour right, because the idleUntil just before already waits for a dialog other than `denied`.

The shared login also waits for `login.isFinishing` as well as isLogged, as the archive test already did. For this test that makes the wait tighter, which should be fine and makes the following relaunch less racy. The helper sets text through TextView rather than EditText, which works because the fields are EditTexts. Failures come out as AssertionError with a short reason ("no dialog", "not the refusal dialog", "no login screen", "not logged in") rather than a bare assertTrue.

Once the steps move out, WebView, EditText, ProfileActivity, User and shadowOf are no longer needed in this file, so I'll drop those imports. View stays, since the file still imports it. The test itself should still pin down the full path: refused while logged out, logged in through the refusal's "Accedi", and after the purchase the disclaimer actually appears, is accepted, and SfogliatoreFragment ends up in root_framelayout.